The focus listeners on the pay-card screen have vague names. The one for the password box is just "Second", and the one for the card-name box reads as generic. Readers can't tell which field each listener serves. Rename them to say which input they watch, with no change in behaviour.

PayCardActivity attaches focus listeners in two places, and both are wired the same way. cardNameInput gets a PayCardFocusListener and cardPwdInput gets a PayCardSecondFocusListener. The password listener's own doc comment calls it "Same as PayCardFocusListener, but for the card password box layout", so the names hide the actual pairing. The name listener reads activity.cardNameLayout on every focus change. This is part of a wider naming cleanup that also touches FindPasswordActivity and AccountFragment, where listener names like FindPasswordCancelListener on the OK button were misleading.

I'm renaming the classes to PayCardNameFocusListener and PayCardPasswordFocusListener. I'm also updating their constructors and the cross-reference in the doc comment, and changing both construction sites in this activity to match. I'm not merging them into one parameterised class. That would change structure, and this pass is meant to be a pure rename. Both call sites have to change together, or the build breaks. Anything else that refers to the old names still needs a look. A test only needs to check that each input still gets a listener of the matching kind and behaves as before.